The app has no layouts for showing outcome choices or the "lanne tro" popup. That leaves screens that must offer one, two or three outcomes with no resources to use. Add layouts for one to three outcomes in normal, wide and fill-width variants, plus the popup. Make them reachable the same way as the existing layouts.

Today LayoutIdRes is a final holder class of public static int fields that map friendly names to brarono.app.R.layout ids. Examples are imagesTexts, singleText pointing at single_text_1, and twoText. Other code probably looks up layouts through these fields rather than touching R directly. The new outcome and popup screens need layout ids too. Without entries here, callers would have to bypass the established indirection.

I'm adding ten fields to follow the existing pattern. There are oneOutcome, twoOutcomes and threeOutcomes, each with Wide and FillWidth variants, plus lanneTroPopup. Keeping them as plain static ints in the same class matches the current style. Reaching into R at each call site would scatter layout references. The matching XML files under res/layout must exist with exactly these names, or the build fails. The callers that inflate these layouts also still need a look. A test or smoke run should confirm that each field resolves and inflates the intended layout.